In the nearby-businesses fragment, several locals and a parameter carry placeholder names such as `tmp` and `temp`. These names say nothing about what they hold. Someone reading the click handler, the page-loading code or the ad-insertion helper has to trace each one back to find out whether it holds a single business, a batch of businesses, or a mixed list of businesses and ads. I want these names to say what they actually contain, so the code is easier to follow and review. Behaviour must not change: the same items, the same ad placement, the same navigation.

There are three spots with throwaway names. In the item click handler, `tmp` is the `BusinessModel` cast from `itemList` at the tapped position, and it is passed to `SellerProfileActivity` under "IT_KEY_1". In the page response handler, `temp` is the list of `BusinessModel`s built from the "list" JSON array before ads are mixed in. In `insertAdsInMenuItems`, the parameter `temp` is a raw `List` that the method mutates and returns, with `NativeAd` entries inserted. I plan to call these `business`, `businesses` and `items`.

For the helper I choose `items` over something like `businesses`, because the list is mutated in place and ends up holding ads as well. A business-specific name would be wrong once the method returns. I keep the raw `List` type and the return signature unchanged, since tightening the generics means touching how ads and businesses share `itemList`, and that is a separate change. The comments that describe known quirks stay as they are, and so does the logic. Those quirks are: ad taps fail the cast and are swallowed by the empty catch, and ads are repeated in every page batch that loads after the ads arrive. That covers the early returns when there are no ads or the batch is empty, the single-ad append for batches under 4, and the offset arithmetic `size / ads + 1`. The doc comment and the worked example say "list" and "items" rather than naming the variable, so they still read correctly.

All three names are local to their methods, so nothing outside this class needs updating. I do need to make sure that every occurrence inside `insertAdsInMenuItems` is renamed consistently, including each early return and the `add(index, ad)` call, so none of them still refers to the old name. No new test is really needed. Any existing test of ad placement should still pass unchanged: for example, 10 businesses and 3 ads should put ads at indices 0, 4 and 8.